In the road detail screens, the local variable names don't say what they hold. Each switch branch pulls one record out of a global array by position but names it with a plural: loc_numbers, unloc_numbers, tail_numbers. Related code uses names that don't match the type at all, such as sp_number for a TWO_NUMBER, loc_3 for a LOC_NUMBER cast, and screen_m for a computed button width. I want each local renamed so it states what it is, in the singular for single records and matching its type. The point is readability and consistency across these screens. Behaviour, text and layout must stay exactly as they are.

In the detail activity, the switch on table fetches one record per branch. Table 0 reads a LOC_NUMBER from loc_numbers_t539[pos], table 1 reads an UNLOC_NUMBER from unloc_numbers_t539[pos], and table 2 reads a TAIL_NUMBER from tail_numbers_t539[pos]. Each record is held in a local named loc_numbers, unloc_numbers or tail_numbers. From the record the code fills textView_guess with guess_rank. It picks a format string by test_number_count, labels or hides the guess buttons, copies the draws from start_rank onward into a new array, and hands that array to T539RoadAdapter.

The plural local names are the whole problem. At a glance, loc_numbers.guess_rank reads like a field on a collection. It is too easily confused with the global arrays loc_numbers_t539, unloc_numbers_t539 and tail_numbers_t539, which really are collections. Nothing is functionally broken. The names simply mislead anyone reading the code. The same pattern shows up in sibling files:
- the special detail activity uses two_numbers and three_numbers;
- the power special detail uses sp_number for what is a TWO_NUMBER;
- the adapter casts to LOC_NUMBER into loc_3;
- the adapter calls the button width screen_m.

I'll rename to the singular, type-matching forms: loc_number, unloc_number, tail_number, two_number, three_number. In the adapter, loc_3 becomes loc_number and screen_m becomes width. I'm deliberately not taking a bigger step here. All three branches could collapse into a helper, since the start_rank copy and the button-visibility logic are duplicated almost word for word. But the record types differ: the table 1 text has no location argument, and each branch passes a different adapter type. A merge like that changes structure and carries risk. This task is only about names, so the duplication stays.

Edge cases are about not touching semantics. The format strings keep their exact arguments and order. The unlocated branch still omits location. The GONE handling for counts 1 and 2 is unchanged. A count outside 1 to 3 still sets nothing. The array sizes still use globalVariable.number_t539s.length minus start_rank. The adapter calls still pass globalVariable.unloc_numbers_t539[pos] and tail_numbers_t539[pos] directly, not the local, so those lines need no edit. I also have to make sure no new name collides with another name in the same scope. Java switch cases share one block scope, so loc_number, unloc_number and tail_number must stay distinct. The plain names need a check against existing locals such as number_t539s and addcount. In the adapter, a local called width could shadow a field, which I should check before settling on it.

Other files need the same treatment to stay consistent:
- T539RoadDetailSpActivity for tables 4 and 5;
- PowerRoadDetailSpActivity;
- the adapter's LOC_NUMBER cast and its width computation.

There are probably parallel power-road detail activities and adapters with the same naming that need the same pass. I should search for the remaining _numbers locals that hold one record, and for other short opaque names like loc_3.

No behavioural test should change. It's still worth confirming that each table index renders the same text and button visibility as before for test_number_count values of 1, 2 and 3. It's also worth confirming the adapter list length equals number_t539s.length minus start_rank. A compile of the whole project is the main guard, because a missed reference fails the build rather than the runtime.